On the Alarm page, long-pressing an alarm puts the FAB menu into selection mode (delete / cancel). After that, the mode never follows what the user does. Tapping alarms to deselect all of them leaves the menu stuck in selection mode, and the rows do not refresh to show their new selection state. The FAB menu and the rows should stay in step with the actual selection as taps change it.

Right now attachAlarmList collects EventBus.events and reacts to only two events. The plain SelectionEvent, received while currentTab is ALARM, calls setSelectionMode(true). TurnBackOnEvent shows the toast. Nothing ever switches selection mode off again, and nothing tells the list to redraw when the selection changes. The cause is that the only signal the view gets is a one-way "selection started" event. I want an event that carries the desired state: a SelectionModeEvent with an enabled flag. The list side can emit it whenever a tap changes the selection, probably with enabled false once nothing is left selected.

When this view receives it, it calls setSelectionMode(event.enabled) and then alarmListPage?.refreshRows(), so the rows redraw to match. The safe call covers the case where the page isn't attached yet. I'm leaving the existing SelectionEvent branch alone so the long-press entry still works. The list component that emits the new event lives in other files and still needs that change. I'll also update the KDoc. A test should check that enabling the event turns the mode on, disabling it turns the mode off, and that each event refreshes the rows.